The preferences class that stores our persisted app settings still spells out the long implementation names on every line: each of its roughly fifty properties names the delegate class in full, and the state-saving code names the game activity helper class in full. Other files in the codebase are moving to shorter local names that say what a thing is for. This class should read the same way. Stored values, preference keys and save behaviour must stay exactly as they are. This is a readability cleanup only, and nothing a user sees should change.

Right now `AppData` declares every stored setting, from `isPromptHelp` through `pngDefault`, as a property delegated to `BoundDataSource(this)`. `saveState` casts the `LevelHolder` it was given to `MainGameActivityHelper` to read `worldList.levelsYPos`. It then sets `curLevel` to null when `app.isLevelUnloaded`, and to `app.gameStore.loadedLevelName` otherwise. Nothing here is broken. The trouble is that the names describe how things are built, not the role they play in this file. Across the project, files are switching to file-local import aliases that give types role names, such as `GameController` and `AppState`. This class should follow that style.

I'll use Kotlin import aliases and not rename the classes themselves. `BoundDataSource` sits in this same package and `MainGameActivityHelper` sits in `app.game`, and other files still refer to `MainGameActivityHelper` by its real name. A real rename would spread through every one of those files and fight the aliasing they are doing. An alias stays inside this file, costs nothing at runtime, and leaves the class identity untouched. I'll import `app.game.MainGameActivityHelper as GameApp` and `com.solderio.global.BoundDataSource as SharedData`. Every delegate then reads `by SharedData(this)`. Importing a same-package class under an alias is legal, so the second import is fine even though the class would be visible without it.

The cast in `saveState` is the part I want to get exactly right. `(app as GameApp)` checks against the very same class as before, so any holder that is not that helper still throws `ClassCastException`, as the comment warns. I'll rewrite that comment to use the new name so it doesn't point at a name the file no longer uses. After the cast, Kotlin's smart cast still lets the following line read `app.isLevelUnloaded` and `app.gameStore` as before. The null case for `curLevel` when no level is loaded stays exactly as written.

Edge cases: property names, types and nullability do not change. If the delegate builds its preference key from the property name, as it probably does through `KProperty`, the stored keys stay the same. Existing installs then read their saved points, sensor calibration, consent flag and so on without any migration. I need to be careful not to rename a property by accident while touching every line. `isLevelsReshuffl` looks misspelled, but it probably doubles as a stored key, so it stays as it is. The `kotlin.reflect.KProperty` import and the `@SuppressLint("ApplySharedPref")` annotation stay where they are.

Beyond this file, nothing is forced to change, because aliases are file-local. The sibling files are doing their own alias work. I'll still build the whole module afterwards. That catches any place that relied on this file's imports in an odd way, and any place where the two names would clash within one file.

For tests, I want a round trip through a real or fake `SharedPreferences`. Write a handful of properties of each kind (Boolean, nullable Long, Float, Int, and the `Map<String, String>?` ones), build a fresh `AppData` over the same preferences, and check the values come back unchanged. This pins down that the keys did not move. A second test should call `saveState` with a `GameApp` holder in both the loaded and the unloaded state, and check that `levelsYPos` is copied and that `curLevel` is either the loaded name or null. It should also confirm that a different `LevelHolder` still throws `ClassCastException`.